In the add-favorites dialog, the new-folder action misbehaves in two ways. If no tree node is selected, it still proceeds. If a previous name dialog was cancelled or the mkdir failed, a stale folder name can carry over into the next attempt. Each attempt should start clean and do nothing without a selection.

Today newFolderNameAction takes the last selected path component as an AIFTreeNode and goes straight on to open a NewFolderNameDialog. Nothing checks whether that node is null, so with no selection the later code probably works from a null parent. The field newFolderName is set only by the name dialog's OK button, and it is reset to null only after a successful mkdir. If the user cancels, or mkdir fails, the previous value survives. The next dialog can then look as if OK was pressed with the old name.

I want to return early when nodeSelected is null and clear newFolderName just before creating the dialog. I'm choosing to reset it before the dialog, not after every failure path, because that one point covers cancel, mkdir failure and any exception. I'll keep the reset after a successful mkdir and update its comment, since it no longer claims to be the only reset. A test should cover cancel after a failed attempt creating nothing, and no selection opening no dialog.